The image preview screen's binding is out of step with the rest of the app. It still expects the old apply-header title binding, even though the screens around it now share the common layout_title header. Its include table declares no included layouts, so the title bar is not wired up as an include. It also reads view-model members that are being renamed: name, image, onClick8, and the snake_case edit_mode and again_visibility. The preview screen should show the shared title bar and bind to the renamed members, so the project builds and the screen behaves as before.

Today ImagePreviewBinding passes bindings[6] to its ProductDetailBaseBinding superclass as an ApplyHeaderBinding. It also casts to that type in onFieldChange and in onChangeLayoutTitle. Its static block builds IncludedLayouts(7) but calls setIncludes for index 0 with empty arrays, so no included layout is recorded even though slot 6 is treated as a contained binding. In executeBindings it reads viewModel.titleBar and wraps viewModel in ClickListenerImpl, which forwards to onClick8. It also reads viewState.edit_mode, viewState.again_visibility, viewModel.name and viewModel.image, all through ObservableField registrations.

The need comes from two changes elsewhere. The header is becoming the shared layout_title, backed by LayoutTitleBinding, and SearchEnterpriseBinding and the new order-message and auth-password bindings use it the same way. The view models are also renaming their fields to clearer camelCase names. A binding that names ApplyHeaderBinding, or fields that no longer exist, will not compile once the superclass constructor and the view model change. So I am not designing new behaviour here. I am aligning this class with the new types and names.

For the include I am registering "layout_title" at index 6 with R.layout.layout_title. That matches the slot the constructor already casts, and the include count of 7 stays as it is. I am swapping the type in all three places: the super call, the onFieldChange case 0 cast, and the onChangeLayoutTitle parameter. A mismatch in any one of them would fail at compile time or as a ClassCastException at runtime. The member accesses become editMode, againVisibility, imageUrl and imageBitmap, and the listener forwards to onViewClick. I am updating the comments next to each read so they stay truthful.

I could also rename the local variables, such as viewModelOnClick8, viewModelName and viewModelImage, along with the onChangeViewModelName handler. Since they only carry values, I am leaving them alone. That keeps the change small and avoids touching the dirty-flag bookkeeping. The registration slots stay the same: 1 for the name/url field, 2 for the bitmap, 3 for edit mode and 4 for the again-visibility field. The switch in onFieldChange still maps those slots the same way. The dirty masks, including the 0x70L check around the again-visibility read, are unchanged.

For edge cases, the null guards stay in place. When viewModel or viewModelViewState is null, each field stays null. safeUnbox then turns a null edit mode into 0, which makes the edit-mode views GONE, and a null again-visibility into 0. The click listener still wraps whatever viewModel is current. Other places still need a look. ProductDetailBaseBinding must declare its title field as LayoutTitleBinding. The view model class behind this screen must expose imageUrl, imageBitmap, titleBar, onViewClick and a viewState with editMode and againVisibility. The layout XML must include layout_title at that position. Any other subclass of ProductDetailBaseBinding probably needs the same type swap.

A test should check several things. Inflating the preview layout should produce a LayoutTitleBinding for the title. A click on the bound buttons should reach onViewClick. With editMode set to 0 the edit-mode views should be GONE, and any other value should make them VISIBLE. The value in againVisibility should be applied to its view. Setting imageUrl or imageBitmap should trigger a rebind that shows the new text or image.